The image download task leaks network resources: every downloaded picture leaves its HTTP connection and response stream open. When the URL is malformed, the task still tries to open a connection on a null URL, which crashes the worker. Downloads should release their connection and stream on every path and stop cleanly when the URL is invalid.

Right now `run` builds a URL and, if `MalformedURLException` is thrown, only prints the stack trace and carries on. `pictureUrl.openConnection()` then runs on a null reference and throws a NullPointerException that the `IOException` catch never sees. Returning right after the print fixes that. In the main path, `connection.getInputStream()` is passed straight to `BitmapFactory.decodeStream`, and nothing ever closes the stream or disconnects the `HttpURLConnection`. With many images, that probably holds sockets open until the GC gets to them.

I'll lift `connection` out of the try so a `finally` can call `disconnect` when it is non-null. That covers the normal path, the early return when `owner.getActivity()` is null, and the `IOException` path. I'll hold the stream in a local and close it in an inner try/finally around the decode, so it closes even if decoding fails. This keeps to the existing style instead of moving to try-with-resources. Two tests are worth adding: a malformed URL leaves the view untouched without a crash, and the connection is disconnected even when the activity has gone away.